Equality checks across the codebase go through an ObjectsUtil helper under several method names (d, areEqual, isEqual, equals, equal). That scatters one idea across a helper nobody wants to keep. Every null-aware equality comparison should use Kotlin's standard Intrinsics.areEqual, with behaviour unchanged.

In DeviceContextProvider the library metadata version is replaced by the package version code when it is empty or "0". Today the "0" test calls ObjectsUtil.d. Elsewhere the same helper class is called through areEqual, isEqual, equals and equal. The point is to converge on one null-safe equality call. kotlin.jvm.internal.Intrinsics.areEqual is already the standard Kotlin-runtime form, and the Kotlin file PropertyGetterAdapter calls ObjectsUtil.areEqual where it could use it. I write the fully qualified name rather than adding an import, so each call site changes in one place only.

The risk is semantic drift. Intrinsics.areEqual is null-aware and otherwise defers to equals. I still need to check that ObjectsUtil.d and the other variants do exactly that, and are not, say, identity or array comparisons. Here e() is already dereferenced by length() first, so nulls are not a concern. The remaining ObjectsUtil references in the unshown files need the same swap. A test should pin down that a "0" version and an empty version both get the version code, and that other versions are kept.